On the account-opening screen, the settlement submit button can be tapped while the agreement checkbox is still unticked. Submission goes ahead anyway. The user should be told to read and accept the agreement first, and nothing should be submitted until they tick it.

Right now the agree checkbox (mCheckBox) only drives the colour of settle_post through its checked-change listener. The comment above that listener even says that post() never reads the checkbox. Inside post(), the first check is whether bankId is null, and after that validation continues. So an unticked agreement never stops a submission. The colour alone is a hint the user can ignore, which is why the check belongs in post() itself and not just in the button's look.

I'll put the agreement check ahead of the bankId check. It will use the same showToastFailure plus YoYo Shake pattern, with the shake played on the checkbox and the message "请阅读并同意协议". Putting it first makes it the first complaint on an empty form, and I need to update the listener comment to match. Existing tests that submit a complete form now have to tick R.id.agree first. A test should check that tapping with the box unticked shows the agreement toast, and that after ticking it, the next complaint is the bank-selection message.